Several local names in the Android client are misleading or break Java conventions. The timer inside FreeOrdersFragment holds its fragment in a field called `_this`. Other names are `repaired`, `new_order`, and an output stream called `fis`. Rename them so they say what they hold, with no change in behaviour.

The static nested timer, AutoUpdateTimer, takes the owning FreeOrdersFragment through its constructor and keeps it in a field named `_this`. The name suggests the timer itself, but the field is the fragment. onFinish cancels the timer when the field is null; otherwise it logs the timeout and calls refresh on it. I'm renaming the field and the constructor parameter to `fragment`, and I'm keeping `this.fragment = fragment` in the constructor. I'm not turning the class into an inner class, because that would change how the fragment is held. Renaming is enough.

The same cleanup covers three names in other files. In SkatServiceBinder, `repaired` is really the order fetched from the repository, so it becomes `stored`. In OrderStateController, `new_order` becomes `newOrder`. The FileOutputStream `fis` becomes `fos`, because it is an output stream. All of these are local names apart from the timer's field, which is package-private, not private. Existing tests should pass untouched. If I add a test, it should check that an expired timer still calls refresh and that a null fragment only cancels.